The user info model was reshaped, with fields renamed and the bind flag now taken from whether the account has a phone. Saving the logged-in user's profile to preferences has to follow this so stored username, gender and bind status stay correct and the code compiles.

The save routine in AppPreferences copies fields from the user info object into userInfoPrefs. It reads userName, gender and isBind. The model now exposes these as username, genderUid and hasPhone, so the old references no longer resolve. I could add compatibility getters to the model under the old names. That would leave two vocabularies for the same data, so I'd rather update this caller to the new names.

The gender mapping stays as it is: 1 becomes "男", 2 becomes "女", and anything else becomes "未知". It just reads genderUid now. For "is_bind" I'm assuming hasPhone means the same thing as the old binding flag, which is phone binding. That is probably right, but I should confirm it before relying on it. Other readers of the renamed fields elsewhere in the project still need updating. A test should save a user with each genderUid value and with hasPhone true and false, then check the stored preference values.